InMobi now takes part in auctions as a programmatic network. The networks example and its test still assume that the only empty-instance failure nobody hears is AdColony's banner (9003). The example should also cover InMobi's auction placement (9002) with an empty instance id. Its documentation should say so, and the test should wait for both unheard failures so that it keeps checking the real behaviour.

The networks app today documents one placement per network and format, then 9001 with an empty instance id of every interstitial network, then 9003 for AdColony's banner. The only empty-instance constant the example exposes is EMPTY_BANNER, and the run test waits for a TPN_FETCH_NOFILL on that placement. InMobi's adapter is becoming a ProgrammaticNetworkAdapter. Its placement is answered through the auction rather than a plain waterfall, so InMobi comes out of 9001 and gets its own empty-instance placement, 9002. Its fetch failure probably arrives as PMN_LOAD_ERROR rather than a no-fill, and no listener hears it either.

I am swapping the single constant for a list, EMPTY_UNHEARD, holding 9002 and 9003. I chose a list over a second constant because the test can then iterate over it and require one unheard failure per id, accepting either event type. The predicate has to cope with a missing or JSON-null placement_id. The KDoc has to explain that InMobi's placement names its auction and that 9001 now excludes InMobi.